A Session produced by SessionManager cannot go through Java serialisation today, even though Session is declared Serializable: its preview image is a Drawable, which is not serialisable. Sessions should serialise, and the copy should keep its name and initial page while coming back without an image.

Session implements Serializable but holds the preview image in a plain Drawable field. Drawable is not serialisable, so writing any generated session with an ObjectOutputStream probably fails as soon as the image is set. SessionManager fills the image for every generated session, so this likely affects all of them. One option is to store a resource id and rebuild the Drawable on read. But Session has no Context to resolve it, and the image is only a preview. So I will mark the field transient, note in its comment that a copy comes back without it, and leave getImage on the original untouched. Code that restores a session then has to cope with a null image or look the image up again, and those callers still need a look.

In SessionManagerTest I will pin this down with a round trip. The test takes generateAllSessions().get(1), writes it through ObjectOutputStream and reads it back. It then asserts that the copy's name is "Chapter 1", its initial page is 3, and getImage returns null. The existing test, which checks each original image's resource id, should keep passing unchanged.